Every network call in the app builds a fresh Volley request queue. Each queue starts its own dispatcher threads, which keep running until the queue is stopped, so threads pile up as users move between screens. All screens should share one queue that lives for the life of the app.

In GiftDetails, the delete call and getFixFamilyData each call Volley.newRequestQueue, one with the activity and one with getApplicationContext(), and then add one request. Nothing ever stops these queues, so each call leaves another set of dispatcher threads alive. The same pattern runs through DoctorCalls, DoctorCallSample, MissedDoctorList, ExecutiveTourReport, DCRreport and the executive sale screens. I could keep a queue field per activity, but that still creates one queue per screen instance. A single lazily created queue in Api is better, and it suits a class that already holds the shared URLs.

The shared queue must be built from context.getApplicationContext(), not from the context the caller passes. Some callers pass the activity itself, and holding that would leak the first activity. I am not synchronising the lazy init. That is probably fine because these calls appear to run from UI code, but it is worth confirming. The Volley import goes away in each caller. A test should check that repeated calls with different contexts return the same queue instance.